The request classes open and close ASN sequences through encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. The codec API now names these beginSequence and endSequence on both sides. ReqSendSystemBroadcast should use the new names so that it compiles against the codec and matches the other request classes, with its wire format unchanged.

Today ReqSendSystemBroadcast.encode asks asnEncoder.encodeSequenceStart for a position and hands that position to encodeSequenceEnd after writing its fields. The fields go out in this order: uid, touids, broadcasttxt, broadcasttype, animationid, revstr. decode does the same with decodeSequenceStart and decodeSequenceEnd. The sibling request classes, including ReqSetUserBit, ReqSetChatThreshold and ReqSetRewardStatus, are being moved to beginSequence and endSequence on both AsnEncoder and AsnDecoder. This class has to follow, or it will stop compiling if the old names go away. I am doing a direct rename at each call site rather than adding a local wrapper or keeping old aliases, because every other class already calls the codec directly.

Only the sequence framing calls change. The field order and the nested touids.encode and touids.decode calls stay as they are, and index0 is still passed from the begin call to the end call. The type behind touids probably has its own sequence calls, so it needs a look as well. Any comment that mentions the old method names should be updated too. A round-trip test that encodes and then decodes a populated instance, including a non-empty touids, should pin down that every field comes back the same as before.